In the course list, rows with a countdown timer misbehave. When a row scrolls away and its view is reused for another course, the old countdown keeps ticking and writes its times into the new row. Countdowns also keep running after the activity is closing or destroyed. A row whose start time passes, for example while the app is paused and the zero tick is skipped, can stay locked with the timer visible. Each row should show only its own countdown, and it should unlock reliably once the start time is reached.

Today, onBindViewHolder posts a fresh runnable for any row in the timer branch and keeps only the latest one in the adapter-wide timerRunnable field. Earlier runnables keep running on handler until their own start time passes. Each runnable holds references to the views of the holder it was bound into. So when RecyclerView recycles that holder for a different position, the old runnable and the new one both write to the same img_fade, laytimer and other views. When date_one is after strDate, the runnable calls removeCallbacks on itself and leaves the views as the last tick left them. If the tick that should have shown the unlocked state never ran, the row stays stuck.

I want to tie the countdown to the view holder, not the adapter. I give MyViewHolder a countdown field, assign it when I post the runnable, and call handler.removeCallbacks(holder.countdown) at the top of onBindViewHolder. That way a rebind, whether into the timer branch or not, cancels whatever was ticking on those views. Passing null when nothing was posted should be harmless. I keep timerRunnable as it is and only tighten its comment. Other rows' countdowns still run independently, which is correct. I add a check at the start of run() that returns when context is finishing or destroyed, so ticks stop touching views after the activity goes away. This assumes context is an Activity. In the expired branch I set the unlocked state explicitly: fade, image and timer hidden, lock and play button shown. Then I stop the runnable.

A test should rebind a timer row to a non-timer position and check that its views no longer change. It should also check that a row whose start time is already past shows the unlocked state after one tick.